The photo pager adapter and the image-loading helpers still use raw collections and raw WeakReference/SoftReference types. Every lookup needs a manual cast to Fragment, Bitmap, View, Context or ImageView. This produces unchecked warnings and hides the element types, so a wrong type shows up only at runtime. The goal is for these fields and lookups to carry their types explicitly, with no change in behaviour: same map entries, same clearing semantics, same null handling.

In this adapter, fragmentRefs is a raw Map from boxed position to a raw WeakReference. getFragmentAt, destroyItem and the fragment-creation path each cast the map value to WeakReference, and getFragmentAt casts ref.get() to Fragment. I want the field typed as Map<Integer, WeakReference<Fragment>>, so the casts go away and the compiler checks what goes in. The value stays WeakReference<Fragment> and not PhotoViewerFragment because getFragmentAt returns Fragment. A PhotoViewerFragment still fits in it, and the existing cast from result to PhotoViewerFragment just before putting it in the map stays where it is. Autoboxing of the int position keys is unchanged. destroyItem still clears the reference and leaves the entry, so getFragmentAt keeps returning null for a destroyed position.

The same clean-up applies to the sibling classes that share the pattern. BitmapLoader's pendingRequests and contextRef, ViewAnimationRunner's viewRef, MemoryBitmapCache's softCache, and ImageViewLoadCallback's viewRef all get type parameters. The casts in BitmapLoadTask then become unnecessary too. One existing behaviour stays as it is: getBitmap still dereferences the SoftReference without a null check, and callers must check containsBitmap first. Since this is purely a compile-time change, the main check is a clean build without unchecked warnings. A test could confirm that getFragmentAt returns the created fragment, and returns null after destroyItem.